In UserOP, each network call's error callback receives its message as a parameter named `string`. That name says only the type, not the meaning, so whoever reads the handlers, or the log calls in them, has to infer that it is the transport error text. The parameter should have a name that says what it holds, and it should be the same in every callback in the class, so the handlers read the same way. Behaviour must not change. On error, loading still ends and the message is still logged, with no toast and no binding.

Every request method in UserOP passes an anonymous callback. Its onError override takes a single String called `string`, calls mViewInterface.initLoadEnd(), and then passes that value to Loggers.e. The comment above the first handler says a transport failure only ends loading and logs the error, with no toast and nothing bound, and that this holds for every call in the class. The handlers I mean to touch match that comment: two statements each, nothing else.

Nothing is broken at runtime. The problem is readability. `string` repeats the type and hides what the value is. Loggers.e(string) reads like logging some arbitrary text rather than the failure reason. Since the same handler appears sixteen times, the vague name shows up sixteen times too. I'll call the parameter `error`. That says it is the error text delivered by the transport layer, and the handlers stay as short as they are now.

I considered a bigger cleanup. The identical bodies suggest pulling out one shared error-handling callback or helper method that every request reuses. That would remove the duplication, but it is a structural change. It would alter how each anonymous class is built, and it is more than this task asks for. Keeping each handler inline and renaming only the parameter leaves every method's shape intact and makes the change trivial to review. If a shared handler is wanted later, it can be its own step.

This is a Java method parameter, so renaming it has no effect outside the method body. Overriding depends on the parameter types, not their names. The interface's onError(String) contract is the same, and callers of the callback are unaffected. Inside each handler the only use of the parameter is the Loggers.e argument, so it and the declaration must change together. I'll also check that no handler has a local variable or field reference already named `error` that the new name would shadow or clash with. The bodies consist only of the two calls, so that looks fine, but a quick compile will confirm it. The rename has to cover every onError in the class, because the point is consistency. A half-renamed file would be worse than the current one. Any onSuccess handlers and other parameters stay as they are.

I don't expect anything else to change. The callback interface declares its own parameter name, and that can stay as it is, since implementations are free to choose their own names. The comment about error behaviour stays accurate word for word, because initLoadEnd followed by logging is exactly what each handler still does.

Since behaviour is identical, a test mainly guards against a regression slipping in with the rename. For a representative request, force the callback's onError with a known message. Then check that initLoadEnd is invoked on the view interface and that the same message reaches Loggers.e unchanged. Also check that no other view method, such as a toast or a bind, is called. Running that check against a couple of different request methods would show that the shared pattern survived everywhere.